The slideshow view keeps its auto-play timer running after it leaves the screen, and it does not resume playing when it comes back. It can also crash when the server response has no usable image list. It should pause while off-screen, resume on return, and tolerate an empty response.

Right now SlideShowView starts its scheduledExecutorService through startPlay, and the only thing that shuts it down is stopPlay. Nothing ties that to the view's lifecycle. When the view is detached, the executor keeps ticking and keeps posting page changes to a view nobody can see. When the view is reattached, an executor that was already shut down stays dead. The fix is to hook onAttachedToWindow and onDetachedFromWindow. On detach I call stopPlay, guarded by a null check. On attach I restart only when isAutoPlay is set and the existing executor reports isShutdown, so the first attach does not start a second timer. That depends on startPlay creating a fresh executor, which I still need to check.

Separately, the loop that builds urlss from mList dereferences mList directly. When gson.fromJson returns null for a missing or null "data" field, that throws. The smallest fix is to add a null condition to the loop. Then urlss stays empty and the later split yields a single empty entry, so the code after it probably still needs a look. A test should cover detach then reattach resuming playback, and a null data payload not crashing.